When the server starts on a database that already has the restaurant settings but no record of any upgrade scripts run, the upgrade runner treats it as an old database and runs every script on it. The server wrote that data itself, so it is already current, and rerunning the scripts changes it. Such a database can also lack the record of database shrinks that the entity load checks. Wanted: a database with no record of run scripts is taken as up to date. It is set up only when it has no restaurant settings, and every script is recorded as run. The shrink record is written whenever it is missing.

Today `upgradeBeforeLoad` decides everything from one question: does the entity XML hold a `CafeSetup` singleton, read through `tryLoadSingleton`. If it does not, the database counts as new. The shrink record (`DbShrinkInfo`) is saved if absent and the method returns, and `upgradeAfterLoad` runs `setupNewDatabase` and records every script as run. If `CafeSetup` is there, the runner reads the executed script ids and queues every script whose id is missing as pending. It runs their first step in one transaction and the `OldUpgradeScript` steps after the load.

The gap is a database that has `CafeSetup` but an empty table of executed scripts. The server wrote its data at the current revision, but nothing remembered the scripts, so the runner queues all of them and applies upgrades meant for far older schemas to data that is already current. That database also never gets a `DbShrinkInfo`, because only the new-database branch writes one, even though the load checks it. So the real signal of "needs upgrading" is not the absence of settings. It is the presence of run scripts: a database under the upgrade always has some.

I want to key the decision on the executed ids instead. The shrink record moves out of the new-database branch and is written first, on every start, whenever there is none. Then I read the executed ids. If the set is empty, the database is untracked. I mark that in a new field and only then ask whether it is new. In that case I return without queueing anything. After the load, an untracked database gets `setupNewDatabase` only when it is also new, and in both cases every script id is recorded as run. I reset the untracked flag together with `newDatabase` at the end. I keep `newDatabase` as a separate field rather than folding the two into one enum. The setup step is a strict sub-case of the untracked one, and two booleans keep `upgradeAfterLoad` readable.

For the newness test I switch from `tryLoadSingleton` to `loadAllNotDeleted(...).isEmpty()`. A database whose only `CafeSetup` row is marked deleted should probably count as having no settings and be set up. I also expect the plain list load to be more forgiving than a singleton lookup if the data is odd. I still want to check how `tryLoadSingleton` treats deleted rows, to be sure the two differ only where I mean them to.

One edge case changes on purpose. A database that holds run scripts but has no `CafeSetup` is no longer set up. It goes down the upgrade path like any tracked database, and I accept that, since having run scripts means it was set up once. Another is a database whose scripts table is empty because every record was lost. It is now trusted as current rather than upgraded from scratch, and the log line should say so plainly so an operator can spot it. The class comment needs rewriting around "holds no run scripts" versus "under the upgrade", and the javadoc of `upgradeBeforeLoad` should say that it writes the shrink record.

Tests should pin down four cases:
- A database with `CafeSetup` and no executed scripts runs no script, is not set up again, and ends with every script id recorded.
- A database without `CafeSetup` and without scripts is set up and has every script recorded.
- A database with some scripts recorded runs exactly the missing ones in both steps.
- A database missing `DbShrinkInfo` gets one before the load whichever path it takes, and a second start does not add another.